The route manager interface promises non-null values where there often are none. No region may be selected yet. A caller may ask for a requester without naming a region. Any of the TCP, WebSocket, HTTPS or DCDN network configs may never have been delivered. Implementations and callers already treat these values as possibly missing, which leaves the contract inconsistent and invites crashes or needless workarounds. The interface should state honestly that the current region name, the requester's region name, and each network config may be absent.

Right now IRouteManager declares getCurrentRegionName as returning a non-null String. getRequester takes a non-null regionName, and the update/get pairs for the TCP, WebSocket, HTTPS and DCDN configs all use non-null types. That does not match how the code is actually used. BaseRouteManager already overrides getRequester with a nullable regionName and a nullable type bound on T. HttpsWiringSelector already calls getHttpsConfig()?.http_timeout with a fallback, so it expects a missing config. The region name comes from RegionInfoManager.instance, which probably cannot always supply one before a region is chosen. The fix is to let the interface admit nullability: a nullable region name, a nullable regionName parameter, and nullable config types on both the setters and the getters.

I could keep the non-null types and invent defaults such as an empty string or empty config objects. That would hide the difference between "not configured" and "configured empty". Callers would lose the ability to fall back sensibly, as the HTTPS timeout path does. For getRequester I am keeping the bound as T : IGatewayRequester and tightening BaseRouteManager to match. The bound was never meant to admit null requesters.

Other code has to move with this. GatewayRouteManager and GameRouteManager need their getCurrentRegionName overrides changed to String?. BaseRouteManager's getRequester must match the interface signature. The HTTPS timeout fallback currently uses IRouteManager.hashCode(), which is an arbitrary number and not a timeout, so it should use IRouteManager.DEFAULT_RW_TIMEOUT instead. Other callers of these getters probably need a look for places that now need null handling. Tests should cover two cases: getTimeout returns the default when no HTTPS config is set and http_timeout when one is, and getRequester still works when regionName is null.